The ranking header view, and several other views and screens in the yue, nearby and pay library modules, look up layouts, ids, strings, colours and drawables through separate per-module resource holder classes (YueResource, NearbyResource, PayResourceIds) instead of each module's own generated resource class. That extra layer can fall out of step with the real resources and makes these modules different from the rest of the code. Each module should reference its resources directly, with identical behaviour: the same layouts inflated, the same tap handling, and the same rule page and title.

Today RankingHeaderView inflates view_renqi_ranking_header and finds its views through YueResource.layout and YueResource.id. In onClick it compares view.getId() against YueResource.id values to tell apart the first, second and third layouts and the rule icon. The title of the web page also comes from YueResource.string.yue_msg_renQi_service. Every one of these names belongs to the yue module's own resources, so routing them through YueResource adds nothing. It is one more class that has to match what is actually in the res folders, and one more way these modules differ from the rest of the code.

The fix is to import braberio.renvefen.com.yue.R in place of YueResource and point each reference at the same-named field on R. That covers the layout, the thirteen findViewById ids, the four ids compared in onClick, and the string. The resource names stay exactly as they are, so nothing in the XML has to change. One thing to confirm per module is that every name really resolves in that module's R, either declared locally or merged in from a dependency. If a wrapper class was aliasing a resource under a different name, the compiler will report it and I'll follow up there. I'd rather swap the import and the qualifier than add a fresh alias or a lookup by name through getIdentifier. The first only renames the layer I'm trying to get rid of. The second loses compile-time checking.

The main edge case is that in a library module the R fields are probably not compile-time constants. That rules out turning the onClick chain into a switch on view.getId(). The current if/else-if chain works with non-final ints, so I keep it as it is and only change the qualifier. RankingTabStrip, RecommendActivity and the nearby PagerTabStrip have the same structure and get the same treatment. The order of the branches also stays the same, so the click results are unchanged. The rule branch still reads the address from ApiConfig under renqi_ranking_web_url on every tap and passes it to WebActivity.start with the same title and the same true flag.

The same substitution applies to the sibling classes. RankingTabStrip moves its layout, ids, colours and drawables from YueResource to R. RecommendActivity moves its content view and ids, including tv_right_yunqi, which is shown only when hello_open is "1". PagerTabStrip in nearby moves to braberio.renvefen.com.nearby.R for both gender layouts and the all_rl, online_rl and follow_rl ids. WXScanCodeActivity in the pay library moves from PayResourceIds to com.renvefen.paylibrary.synthesizepay.R. Once no callers are left, the wrapper classes can probably be deleted. Before deleting them I still need to search the whole project for any remaining references, including reflection or string-based lookups.

Nothing else about behaviour should shift. RankingHeaderView keeps its click listeners on the rule icon and the three layouts. The gender check in PagerTabStrip and the early return for an already-selected tab in RankingTabStrip stay as they are. RecommendActivity's greeting flag and sticky event handling also stay untouched.

A test should pin down the wiring rather than the rename. Inflating RankingHeaderView should find non-null views for all the ids. Tapping the first, second and third layouts should call openUserPager with 0, 1 and 2 respectively. Tapping the rule icon should start WebActivity with the configured URL and the yue_msg_renQi_service title. Similar tests apply to the tab strips: tapping each tab selects the expected index, and the woman layout is used when the gender is not 1.